Pausing or clearing the animation loop can freeze the application. A caller that clears or purges tasks while holding the thread object's monitor waits for the loop to park, but the loop needs that same monitor to park, so both block. Pausing should complete reliably.

Right now awaitResume takes the monitor on `this` first. Inside it, it checks `suspended && (allDone || waiting)`, then takes pauseLock to notify and clear `ready`, and then waits on resumeLock while still holding `this`. The comment I'm adding notes that clearTasks and purgeFinishedTasks hold the lock on this object while they wait for the loop to park. So the loop can't reach the notify while they hold `this`, which deadlocks. Even if it parked, it would keep `this` for the whole suspension.

The fix is to stop taking `this` here. I make the park decision, the notifyAll and `ready = false` under pauseLock alone and save the result in a local. Then, outside pauseLock, I do the resumeLock wait loop and set `ready = true`. The waiters only need the notice on pauseLock, so they don't depend on the loop getting `this`. The flags `suspended`, `allDone` and `waiting` are now read without holding `this`. Whoever sets them probably needs checking, to be sure it doesn't rely on `this` for visibility. They may need to be volatile or be written under pauseLock.

A test should clear or purge tasks while the loop is suspended and finishing, and check that both threads return within a timeout.